When a push notification names a profile picture that cannot be loaded, for example a file that no longer exists, the notification should still appear. It should carry the sender's name and message and show the default picture as its large icon. It should not fail or show no picture at all.

The notification tests already cover a push whose picture is missing: a "null" text value, or no picture key at all, gives a notification with no large icon. They do not cover a picture value that is present but cannot be loaded. That case probably goes through a different path, the load either throwing or returning nothing, and then the notification is dropped or built without a picture. What I want here is the default picture, since the sender did name one. I will treat a failed load differently from a missing key. The missing-key case keeps a null icon, and the failed-load case falls back to the default drawable.

For the test I extend the no-picture test. I keep the dashboard so I can point ProfilePic at a file URI under getFilesDir() that was never written, on a type-7 chat push. I check that the title is still decoded as "Bob Ray: gg wp" and that getLargeIcon() is not null.